The article view model in the news app no longer fits the data and notification layers it uses. The response wrapper, the body decoder and the page personalizer it imports have been replaced. The loading and success result types are no longer generic, and the article history lookup and the repository property it reads have been renamed. As it stands the view model does not compile. Bring it in line with the current APIs so that loading, unwrapping, personalizing and recording article history keep working as they do today.

Right now NewsArticleViewModel keeps its state as a MutableLiveData of Result<Page> and exposes it through currentPage. unwrapArticlePage takes a raw ApiResponse, runs it through prepareResponse, decodes it with PageBodyDecoder, personalizes it with the static PagePersonalizer against personalizationRepository, and posts Success. Any exception is caught and posted as an ErrorFactory result. loadArticle sets the Loading object. loadedPage casts the value to Success<*>. The history code calls ArticleHistory.extractArticleId and reads articleHistoryRepository.history. Every one of these names now fails against the current layers, so the work is a mechanical adaptation and not a change in behavior.

For the response path I switch the parameter to ApiResult<Page> and unwrap it with SafeFetcher.fetchSafely, which probably returns the Page or throws on failure. I still pass it through prepareResponse. Personalization becomes a call to personalizationRepository.personalizePage(page) rather than a static helper with the repository passed in. I keep the existing try/catch so that decode or personalization failures still become an error result and are not thrown. That matters because this runs on the io dispatcher, and postValue stays. I still need to check that pageApi.getArticle now returns ApiResult<Page>, since loadArticle passes its result straight in. I also need to check that prepareResponse accepts that type.

Result, Success and Loading are no longer generic. The LiveData types become plain Result. loadedPage casts to Success and then casts data to Page?. Loading now appears to be a class with a singleton, so the assignment uses Loading.INSTANCE. I should confirm that INSTANCE exists, which is likely if the type is defined in Java. Because data is no longer typed, the Page? cast carries the type safety, and a non-Page payload would fail there. This view model only ever posts pages, so that cast holds.

On history, parseArticleId replaces extractArticleId and historyIds replaces history. I assume the nullable return and the contains semantics are unchanged, so the skip-if-present check and the 200-entry cap still apply. A test should load an article from a successful ApiResult and assert that currentPage moves from loading to a personalized Success that loadedPage returns. It should also confirm that a failing fetch or personalization posts an error and does not crash. Finally, it should check that reload counts the article once and adds its parsed id to history only when it is absent.